The connection pool leaks database connections. A pooled connection that turns out to be null, invalid or closed, or that throws while being checked, is dropped and replaced without being closed. A freshly created connection that fails validation is simply abandoned. Over time these leave orphaned sessions open on the database server. Any connection the pool discards should be released properly, and a failure to release it should be traced, not silently ignored.

Right now, getConnection pops a connection from the queue and checks it. If the check fails, it traces "Removed null, invalid or closed connection..." and calls getConnection again. If the check throws an SQLException, it prints the stack trace and does the same. The existing comment says the dropped connection is not put back, and that is true, but nothing ever closes it. An invalid but still open connection keeps its server-side session alive until the driver or the server reaps it. The creation path has the same gap. When a newly opened connection fails its check, ok becomes false and "Couldn't create a new connection" is traced, but the connection object is still held and may be handed back to the caller.

The fix is a small private helper that null-checks and closes a connection. It catches the SQLException from close and traces it, so that cleanup failure never breaks the retry. I call it before each recursive getConnection and in the creation-failure branch, where I also null the variable so a bad connection is never returned. A helper beats inline try/catch because close() is called three times and each needs the same null and exception handling. The null check matters because the pool can yield a null entry. Calling close on an already closed connection is probably harmless, but it is still caught if it throws.

A test should hand the pool a connection that fails validation and check that close is called on it before a replacement is returned. It should also check that a creation that fails validation closes the connection instead of returning it.